The flame simulation code is littered with redundant numeric casts and leftovers. Examples include float values explicitly widened to double before Math.sqrt, float-to-double-to-float round trips through temporaries, casts on operands that Java already promotes, and unused imports. This noise makes the spring and radial-force math harder to read and triggers IDE/lint warnings. The code should be cleaned up so it reads plainly and compiles warning-free, with no change in simulation behaviour.

In the spine simulator, the spring-length code computes l1 and l2 as squared lengths. It then copies each into a double local, takes Math.sqrt, and narrows back to float across three statements. The second spring loop and the radial-force distance calculation do the same thing inline, writing (double) inside the Math.sqrt call. Math.sqrt takes a double, and Java widens a float argument automatically and exactly. So the explicit widening casts and the intermediate ll1/ll2 double locals add nothing. I can collapse each case to a single (float)Math.sqrt(x). The outer narrowing cast still has to stay, because the result goes back into a float. The numerical result is bit-identical: the widening is exact in both forms, and the sqrt and the narrowing are unchanged.

In the first loop I reuse l1 and l2 directly rather than introducing new names, which keeps the following Hooke's-law code untouched. The other flame geometry classes get the same treatment. That covers casts on float operands of Math.abs and division, an int divisor that is already promoted by the float numerator, casts inside Math.sin and Math.cos, and unused imports. The rest of the codebase is probably worth a quick scan for the same pattern. There is no behavioural edge case to test. At most, a check should pin down that spring lengths and radial forces come out identical for a fixed input before and after the cleanup.